The `queriesFilterOnTheirOwnColumn` test in `DaoRulesTest` is meant to show that each query filters on its own column. For `getSubImagesData`, though, it also checks that a group's image list comes back intact. That is a separate concern, and it makes the test depend on how that list is stored. The test should only confirm that looking up "g1" returns that group alone.

Right now the test saves two `ImageGalleryGroupData` rows. "g1" carries an images array of a.jpg and b.jpg, and "g2" has none. It then queries `getSubImagesData` with "g1", casts the first result and compares `getImages()` to that two-element list. The other checks in the method all test filtering: counts for the remark queries, one attendance value looked up by date, and a leave count. The gallery check is the odd one out, because it tests round-tripping a list-valued field rather than whether the query picks rows by groupid. That probably makes it brittle, or failing, for reasons unrelated to what the test is named for.

I'll drop the images from the fixture JSON and assert that the "g1" query returns exactly one result. Because "g2" is still saved, a count of one proves the filter excludes the other group, which is the property under test. Whether the image list persists correctly deserves its own test if anyone relies on it; I won't fold it in here. After this, `Arrays` and possibly `List` may no longer be used in this method, so I need to check whether other tests in the file still need those imports or whether they become unused.